The method doesModelChangeRequireReselections in the power analysis plot sub-dialog gives the wrong answer when more than one range check is active. Each block overwrites the result, so a later block whose lower bound is filled in can hide an earlier one whose lower bound is empty, and the dialog then skips a reset it needs. The method should report that a reset is required whenever any active range check has an empty lower bound. A key missing from the model should still count as no reset needed.

Right now doesModelChangeRequireReselections runs a series of guarded blocks. The two-dimensional effect-size range block and the three-dimensional sample-size and effect-size range blocks each assign to bResetNeeded outright. If the 2D effects-size range is on with an empty lower bound, and the 3D effects-size range is then on with a non-empty lower bound, the final value is false. That is the behaviour the Javadoc describes as "the last block whose checks are on" deciding. This is not useful. The callers want to know whether any selection has become invalid, so one block must not cancel another.

The fix is to OR-accumulate with |= in every block, so that any empty lower bound under an active range keeps the result true. I'm keeping the null handling: a missing lower-bound string still contributes false. The guard conditions stay as they are. In particular, the 3D checks still test only the range flags and not the 3D checkbox itself, and I'm not changing that here. I also need to confirm that bResetNeeded starts out false and that any earlier blocks in the method, above these, follow the same accumulating pattern; those probably need the same |= treatment. The Javadoc has to be rewritten to describe the combining behaviour.

A test should set up a DialogDataModel where an earlier active block needs a reset and a later active block does not, and assert that the method returns true. Further cases should cover all blocks inactive or keys null (false) and a single active block with an empty lower bound (true).